The push handler that turns incoming data messages into chat notifications reads its payload fields in a roundabout way, asking for each key with an explicit null default. That adds noise, and it may depend on a map method that older Android versions do not provide. Payload reading should be plain keyed lookup, and notification behaviour for every payload shape should stay exactly the same.

In `onMessageReceived`, every field of `remoteMessage.data` goes through `getOrDefault(key, null)`. A default of null gives the same result as an ordinary lookup, so the call only adds noise. It also probably routes through the Java 8 default method on `Map`, which older Android runtimes may lack, so I need to check the app's minimum SDK. Kotlin's indexing operator compiles to a plain `get`, which every version has. The results stay the same: `title` still falls back to "Vox", a missing `body` still returns before any notification is built, `channel_id` and `room_id` still fall back to 0L when absent or non-numeric, `isDm` is still true only for the exact string "true", and `avatarUrl` is still nullable.

While I'm in the file, I'm folding the temporary `msg` into the `messages.add` call. It has no other use, and the trimming that keeps at most 25 entries keeps working the same. Tests should feed payloads with and without `title`, `body`, non-numeric ids, and `is_dm` set to "true" versus other values. They should check the notification is skipped without a body and that the fallbacks are applied.